The NFC network client still relies on an old app-config flag, an old logging switch on CardService and a PhoneUtils helper that the rest of the project is renaming or moving. Other classes have already switched, so this client needs to use the current names. Otherwise the build breaks and file logging goes out of step with its sibling network class. Behaviour should not change.

Today ZalbenixNfcNetwork uses AppConfig.isProduction to choose between the two server URLs in its hostname check. It turns the request Hashtable into a parameter string with PhoneUtils.hashtableToParamString before sendPostRaw. appendLog only buffers when CardService.V is set. The sibling ZalbenixNetwork now gates its appendLog on CardService.fileLogEnabled, and CardService and the transaction service are also moving to reorganised utilities. So this client has to follow, or it won't compile against the new members. I'll point the hostname check at AppConfig.enabledFlag, build the query string with DeviceNetworkUtils.buildQueryString, and gate appendLog (and its comment) on CardService.fileLogEnabled. I could leave the old names behind as deprecated aliases, but then there would be two switches for the same logging, and callers could drift apart.

The thing to watch is that the request body stays byte-for-byte the same. The new builder has to encode and join pairs exactly as the old PhoneUtils helper did, and I still need to check that. The order stays: send first, then log the request and response. Hashtable still rejects null keys and values. The URL choice and the prefix-strip comparison stay as they are. Tests should check three things: the built string matches the old output for a sample Hashtable, appendLog adds nothing when fileLogEnabled is false and one timestamped line when it is true, and the host check follows enabledFlag.